When a song download is cancelled, the song list can get updated from the background download thread instead of the main thread. Cancellation, the downloading state and the file stream should all be handled cleanly, with list changes only ever on the main thread.

Inside doInBackground of asyncdownload, a cancelled read loop calls onCancelled() directly. That runs the cancel handler on the worker thread, which probably touches the adapter and the UI there. It also keeps on writing, because nothing stops the loop. I will return null instead and let AsyncTask call onCancelled on the main thread itself. downloading = true is also set on the worker thread, so I will move it into onPreExecute. The FileOutputStream is never closed on the error or cancel paths, so I will make it a field and close it in a finally block. The progress task reads mp three times, and mp can become null or be released between the reads. It should take a local copy, stop when cancelled, and leave the loop on IllegalStateException.

The test registers a DataSetObserver on sounds.adapterr. It records whether onChanged ever fires off the main thread while the download thread runs, and asserts that it never does. The existing assertions on prefs, progress and downloading stay as they are.